Our plist configuration reader mishandles some valid property lists. An array nested directly inside another array is not kept as an item of its parent. A dotted key that ends on a dictionary or an array, such as "Feeds.0" or "Grid", yields nothing through getConfigurationHashMap or getConfigurationArray. A date written in the plist's own form, like 2011-05-12T10:00:00Z, is not read as that UTC moment. Brand configs rely on these shapes, so they need to parse correctly and have test coverage.

In the parser, every array start replaces plArray and puts it under the current key. For "Rows" holding an inner array followed by a string, the inner array overwrites the outer one. Because a closing array tag only decrements arrayDepth and never restores the parent, the trailing "r2" lands in the inner list. I'll keep a stack of enclosing arrays. On an array start I push the current plArray. If arrayDepth is above 1 and dictArrayDepth is 0, the new list becomes an item of the parent; otherwise it stays under the key as before. The closing tag pops the stack back. For dotted lookups, the loop already walks to the last segment, then throws that result away and looks up the whole dotted name in the top-level map, which probably misses. Returning the object reached by the final segment fixes "Feeds.0" and "Grid". For dates, the constructor will set the formatter to the plist pattern with a UTC time zone, so no device zone shifts the value.

In this test file I'll extend the existing plist with a Grid dictionary. It holds a Rows array of one nested array plus a string, and a Published date. The test should pin that Grid.Rows equals a list of the list ["a1"] followed by "r2", and that Feeds.0 gives a map whose Url is "http://a". It should also check that Published equals the Date at 1305194400000 ms. The existing assertions stay unchanged, so they confirm nested dictionaries and indexed lookups still behave.